On screens that aren't an exact multiple of 1280x720, the level's camera shows the wrong amount of the world. A 1000 px wide screen, for example, shows about 142.9 world units across instead of 128, so the layout and framing differ from device to device. Every resolution should get the same 128x72-unit view. This should hold both when the screen first appears and after a resize.

The scale factors scrW and scrH are computed as width*10/1280 and height*10/720. Both operands are ints, so the division truncates before the result is stored in the float. At 1280x720 this gives exactly 10. At 1000 px width it gives 7 instead of 7.8125. The camera is built as width/scrW by height/scrH, so the viewport grows to about 142.9 units wide instead of 128. The same expression appears in show and in resize. I need to fix both places, or a resize would bring the truncation back.

The smallest fix is to make the divisor a float literal (1280f, 720f). Then the whole division is done in floating point, while the rest of the camera construction stays as it is. Hard-coding a 128x72 viewport would also work, but scrW and scrH are probably used elsewhere to scale things, so those factors need to become correct rather than being bypassed. The comments that describe the truncation have to be updated to the new values. The other level screens share the same pattern and need the same edit, and other uses of scrW probably still need a look. A test should check that the camera viewport is 128x72 at 1000x720, 800x480 and 1920x1080, after show and again after resize.